The main activity doesn't compile against the current package layout. It imports CacheRepository and Analytics from short top-level packages (cache, repository). Other callers reach those same classes through inconsistent paths. The activity should resolve both types from their consolidated app-level homes like everything else.

Right now this activity pulls CacheRepository from a bare cache package and Analytics from repository. Other callers reach Analytics through different roots: database.Analytics in the use cases, analytics.Analytics in the home fragments and factories, and app.data.local.Analytics in PackagePageViewModel. That scatter is the real problem. Once Analytics lives only in app.analytics and CacheRepository in app.data.cache, every one of these imports breaks. The same consolidation is moving PreferenceStore and AdsClient.

The fix for this file is just repointing those two imports. I'm not adding aliases or keeping the old packages around as forwarders. Forwarders would leave several names for one singleton and keep the confusion alive. The rest of the activity's imports (AppHelpers, Logger2, and the others) still need a look, but I'm not touching them here. The use cases and their factories have to move in step. A successful build that injects both dependencies into this activity is the test that matters.